Several places in SoundManager build the path for the running sound with a long chain of new StringBuffer().append("/audio/run").append(Utils.random(2)).toString(). The same noisy pattern repeats once for each audio-channel branch and once more in the fallback. It hides what the code does, which is to pick one of the "/audio/run" variants at random. The call sites should read as plain string concatenation, and the game should behave exactly as before: same paths, same event ids, same volumes, same loop counts.

In SoundManager, every branch of the audioChannels check starts the running sound by calling play(EventIds.ID_300, 100, path, -1). The branches are 1, 2, 3, 4, and the fallback after them. Each one builds path by hand with a StringBuffer that appends "/audio/run" and then Utils.random(2). Writing "/audio/run" + Utils.random(2) gives the same string, because Java turns the concatenation into an equivalent buffer or builder append. Whatever value Utils.random(2) returns, it is appended the same way, so the resource path does not change.

I also thought about pulling the path into a local variable or a helper before the if-chain. That would remove the repetition too. But it would change the shape of the method, and it would change when Utils.random is called relative to the channel check. I'd rather keep this a like-for-like rewrite, so I'll change only the expression at each of the five sites. The siren calls, the supportsMixing checks and the returns stay as they are. The same cleanup is being done in HighScoreScreen, SettingsStore, Bitmap, the sound tasks and elsewhere, so this file should match that style.

There is no behaviour to test here beyond the resource name. A useful check is that, for every audioChannels value, the path passed to play for ID_300 is still "/audio/run" followed by the random suffix. The volume of 100 and the loop value of -1 should also stay the same. Audio should still start in the emulator for each channel setting.